The shared request layer has moved: the response type that the task classes import from the common api package is now replaced by the response type of the Vitalence requester in the common net package. The challenge join/leave task still imports the old type and uses it in its AsyncTask signature and in all its methods, so it no longer lines up with the shared code. It needs to work with the new response type, and its behaviour must stay the same: a PUT that joins or leaves, with the callback fired only on success.

Today JoinChallengeTask extends AsyncTask with ApiRequester.ApiResponse as its result type. joinChallenge builds a small JSON body carrying the join flag as 1 or 0. It PUTs that body through BaseApplication.settings.put to the "/challenge/{id}/join" URL. deliverResult calls callback.onSuccess only when the callback is non-null and response.isSuccess() is true. The requester behind BaseApplication.settings now probably returns VitalenceRequester.VitalenceResponse, so the old import and signatures no longer fit.

The fix is a straight type swap. I change the import, the AsyncTask generic parameter, and the signatures of joinChallenge, doInBackground, deliverResult and onPostExecute. I'm not adding an adapter or keeping a wrapper around the old type. The sibling tasks (JoinGroupTask, RankingTask, GroupTask, PostMessageTask) move to the same type in the same change, so a bridge would only leave two response types side by side. The new type needs to offer isSuccess() the way the old one did, because deliverResult relies on it. In this task I keep the URL building, the JSON body and the success-only callback exactly as they are. Other callers that used the old response type still need a look, especially anything implementing PostMessageCallback, whose method signature changes too.

A test should pin down a few things. A successful PUT invokes onSuccess exactly once. A failed response does not invoke it. A null callback causes no crash. The request goes to the challenge join path with the flag sent as 1 or 0 depending on join.